The bill list misses some bills and can show the wrong year on the week label. A bill recorded at exactly 00:00:00.000 on the first day of a day, week or month sometimes does not count toward that period's totals. In the week view, a week that runs into a new year is labelled with the calendar year instead of the week's own year. Totals and labels need to be correct at these boundaries, because users depend on them to read their spending. Tests should cover both cases so the problems do not come back.

In BillListActivity, the start of each period is built by cloning the current calendar and setting HOUR_OF_DAY, MINUTE and SECOND to zero. MILLISECOND is never cleared, so startTime keeps whatever milliseconds the clone carried. For TODAY, WEEK and MONTH, the lower bound can therefore sit up to 999 ms after true midnight. A bill stamped at exactly midnight on the period's first day falls just below that bound and is likely dropped from the count. The fix is to also zero MILLISECOND in each of the three start calendars.

The week label comes from weekFormat, which uses the pattern "yyyy-ww". In that pattern, "yyyy" is the calendar year and "ww" is the week-of-year. Near New Year these two disagree: the last days of December can already belong to week 01 of the next week-year, and the label then shows the old year with the new week number. The fix is to switch to "YYYY", the week-year, so the label matches Calendar.getWeekYear().

To pin the midnight case, I seed three bills, each built by a helper that zeroes hour, minute, second and millisecond. The first is at today's midnight. The second is at midnight on last week's Monday, with the first day of the week set to Monday on that calendar. The third is at midnight on the first of the month two months back. I then open TODAY, WEEK stepped back once and MONTH stepped back twice, and check that each summary starts with "支：" followed by its amount and "1笔". One thing still needs a look: the week computation in the activity has to agree with a Monday start for the second bill to land in the right week. I assume it does, but I should confirm it.

For the label, the test first checks that the current week reads as getWeekYear() and WEEK_OF_YEAR formatted "%d-%02d". It then advances a Calendar week by week until its week-year differs from its calendar year, clicks iv_next the same number of times, and checks the label again. This forces the year-crossing week no matter when the test runs. It relies on the activity's calendar and the test's Calendar.getInstance() sharing the same locale rules for weeks.